When an ad carries a minimum app version, the app compares version strings as plain text. An app on 10.0.0 therefore treats itself as older than an ad for 9.0.0 and offers an update it does not need instead of opening the ad's target. Version checks should follow the numeric value of each dotted part.

In AdsHandlerChain the ad's ver is checked against DeviceInfo.getVersionName with String.compareTo. That compares character by character, so "10.0.0" sorts before "9.0.0" because '1' comes before '9'. The code then takes the showUpdate branch and prompts for a release the user already has. The fix is to split both versions on dots and compare each part as a number. Missing trailing parts count as 0, so "1.2" equals "1.2.0". Suffixes such as "-beta" on a part should not throw, so I keep only the leading digits of each part and treat an empty result as 0. I use long values to avoid overflow on long numeric parts. I would rather add a small private helper than pull in a version library for one comparison.

The test sets the installed versionName to "10.0.0" through the shadow PackageManager and sends an ad with target "bfl/mart/home" and ver "9.0.0". It checks that AdsHandlerChain.handle returns true. It then idles the main looper until an activity starts or a timeout passes, and asserts that the activity is not UpdateDialogActivity.